The player screen misbehaves in a few everyday cases. When a viewer picks a recommended title, the previous player is only stopped, not released, so its playback thread stays alive. When the viewer presses Home and comes back, the title restarts from zero, and the progress-report timer keeps firing while the screen is hidden. After a recommendation, coming back can also rebuild the old title. The screen should free the old player on a switch, pause reporting while stopped, and resume the current title where it was. The player tests should cover all of this.

Today `netflix.initPlayer` calls `player.stop()` on the old instance before building a new one. Stopping an ExoPlayer leaves its playback looper thread running, so every recommendation picked through `playerSimilary` leaves a player behind. `releasePlayer`, called from the stop path when `Util.SDK_INT > 23`, sets `playbackPosition` to 0, and its comment says the next `initPlayer` starts from the beginning. That is why Home and back restarts the title. The same stop path clears `mHandler` but leaves `_Timer` running, so the periodic report keeps going with the screen hidden. `playerSimilary` updates `sourceID` and `last_position` but not the intent's "url". The `initPlayer` javadoc says it runs on start or resume, so after a switch, returning to the screen would probably load the first title again.

The fixes in the activity are small. `initPlayer` should release the old player instead of stopping it. `releasePlayer` should keep `player.getCurrentPosition()` in `playbackPosition`. The stop path should cancel `_Timer`, since `initPlayer` already starts a new one on return. `playerSimilary` should write the new url into the intent. I also notice that the subtitle branch stores `subtitulos_disp`, the display name, into `and.actual` and `nowSub`, while `cc` takes the language code. The saved choice should be the code, so that branch and its comment need to follow. I prefer release over stop plus a later null check, because stop never frees the thread. Releasing in one place, `initPlayer`, covers both first start and switches, and the existing try/catch already swallows the null on the first call.

The test currently gets the activity through `Host.follow`. That gives me no handle on the lifecycle, so I cannot drive pause and stop. I will build it instead with `Robolectric.buildActivity` from the intent that `Host.nextStarted(15000)` hands back, and keep the `ActivityController` so I can call `pause().stop()` and then `restart().resume()`.

The test should pin down three things. First, after ENTER on a recommendation, the old player's playback looper thread must actually die. I capture `netflix.player` before the key press and poll `isAlive()` with the existing `run` helper for up to 5000 ms, because release finishes on the playback thread and not right away. Second, after stop, the report `Timer` must be cancelled. The field is private, so I read `_Timer` with `ReflectionHelpers` and assert that scheduling a task on it throws `IllegalStateException`, which is what a cancelled `java.util.Timer` does. Third, after restart and resume, the new player must not be at zero. I idle the main looper for 1500 ms first and then expect `getCurrentPosition()` to be at least 1000, which leaves margin without relying on exact timing.

One edge case is ordering. The stop check has to run after the subtitle, audio and style steps, so that `netflix.player` is the current one. It also has to run before `movie.finish()`, which the later continue-watching part of the test depends on.